The nested `id` class in this module's R2 gives no hint of what its constants are for, and it reads differently from the same class in sibling modules that are being documented in the same pass. A short note should say that these ids are the ones this module's annotations name, added along with its layouts. Every id name and number must stay exactly as it is.

Today `R2.id` here holds sixteen `public static final int` fields, from `infoTv = 11315` through `tv_delete = 11330`, packed one per line with no comment. They are constant variables, so annotations and switch labels can use them. Changing a value would therefore mean recompiling every reader. Renumbering is not the goal here. I keep each name and value, add a one-line comment at the top of the class, and space the fields one per paragraph. This matches how the collect-school and student-manager modules are treated. One other module moves its ids to a 20001-based range with a javadoc, but I don't follow that here, since it would change values that existing readers may have inlined.

The edge case is the range comment below the class, which speaks of 0x0000142c to 0x00001591. I leave it as is, and it probably still needs a separate look to see whether it describes this class. Nothing else in this file needs to change. A check should confirm that the module compiles and that each `R2.id` constant keeps its current number, so binding annotations that name these ids still resolve the same way.